The playback progress updater for the playlist screen goes through static helpers on the activity class to format times and update the current-time label. When no seek bar exists, it also forces a service resync. The helpers should be replaced with direct calls on the activity and a shared time formatter, and the no-seek-bar branch should do nothing and not re-post.

Right now, when the player reports a position other than -1, ProgressUpdater2 sets the seek bar progress and formats the time with Audio74200.formatTime. It then pushes the text through Audio74200.updateCurrentTime(activity, ...). At -1 it pushes "0:00" through the same helper. When there is no seek bar it calls Audio74200.syncWithService. Those static pass-throughs hide what actually happens. The seek bar listener and the service receiver already use, or are moving to, TimeFormat.format and activity.setCurrentTime. I'll call those same two directly so that every place that shows the current time follows one path.

PlayerServiceConnection is also dropping its syncWithService call. Removing the call here fits with that. It probably means that static no longer needs to exist, though I still need to check for other callers before deleting it. The no-seek-bar branch keeps only a comment. I'm leaving the re-post logic as it is, because it still re-posts only while playing. A test should check three things: a position of -1 still shows "0:00", a normal position shows the formatted time, and with no seek bar nothing is posted again.